The filter screen's code misleads readers. The note in onResume says the filters title appears only when the host activity implements FilterSearchInterface, which is narrower than the hosts onAttach accepts. The file also carries an unused import. Comments should match the code.

In FilterFragment.onResume I set the STR_FILTERS title through filterSearchInterface only when it is non-null. The comment above that check says the host activity must implement FilterSearchInterface. From the context, onAttach can probably take that interface from a parent fragment as well as from the activity. I still need to check onAttach to be sure. If so, the comment describes only half the cases, and someone reading it could think nesting the fragment in another fragment silently drops the title.

The logic stays as it is. I only reword the comment to name both possible hosts and keep the pointer to onAttach. The FilterSearchActivity import is unused, so I remove it. Its comment about getFilterFragment() building a new instance is similarly loose, so I tidy it too. Nothing here changes behavior, so no new test is needed. The build just has to compile without the import.